The mod adds flower crabs, dragonflies and buffalo, but their entity types never get registered during common startup. Anything that relies on them, such as the crab bucket, the crab's spawn rule and the creature tests, cannot work. These creatures need to exist in the game.

ThaiDelightCommon.init calls each registry's init in a fixed order: sounds, mob effects, blocks, items, block entity types, menus, and the rest. The new entity-type registry has its own init. That init registers flower_crab, dragonfly and buffalo and then places the crab's spawn rule. Nothing calls it yet, so the types and the spawn placement are never set up. The Fabric initializer registers default attributes for these types only after ThaiDelightCommon.init, so that will work once this call is in place.

Order is the subtle part. ModItems builds the crab bucket from ModEntityTypes.FLOWER_CRAB.get(). The entity-type registry's own comment says its init must run before ModItems.init, so I put the call after ModBlocks.init and just before ModItems.init. The spawn-rule call inside it also needs the crab type to be registered already, and its own init handles that. A test should spawn each creature and check that the water bucket picks up a crab as a crab bucket item.